The receiver that reacts to screen-off broadcasts and to notification dismissals, and the location service that registers it, use names that hide what things are. The shared wake lock is called screen_off, though it keeps the screen on. The notification id read from the intent extras is a bare "value". Several service locals have vague or misleading names. These make the wake-lock and notification logic hard to follow and easy to break. I want these identifiers renamed to say what they hold, with no change in behaviour and with every reference across the two classes kept in step.

Right now the receiver keeps one static PowerManager.WakeLock named screen_off. It is created lazily in makeScreenOn with SCREEN_DIM_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. In power-save mode it is acquired if not held and released otherwise. The name suggests the opposite of what the lock does, since it turns the screen on. In onReceive, the int read from the "messageId" extra sits in a variable called value and is compared against INTERNET_OFF_NOTIFICATION_ID and SCREEN_OFF_NOTIFICATION_ID. Calling it messageId ties it to the extra key, and calling the lock wakeLock says what the object is.

This is meant to be a pure rename, so I keep every branch exactly as it is. The Integer stays boxed. The null check still only guards the missing-extras case, because getInt returns 0 for a missing key, which matches neither id. The comment stays, reworded to use the new name. The toggle behaviour in makeScreenOn is odd, since a second screen-off in power-save mode releases the lock. It is outside the scope of a rename, though, and I leave the logic alone rather than mix a behaviour change into a naming change.

The field is package-visible and static, and FuseLocationUpdatesService reaches into it when it unregisters the receiver, checking for null and isHeld before releasing. That reference has to move with the rename or the build breaks. I'll search the project for any other use of screen_off too. While in the service, I'll tidy the names that confuse readers in the same way. intervalvalueChange becomes intervalSwitched, including in the comment and in the chained assignment in onStartCommand. The IntentFilter local s becomes filter. actionOpenInBrowser becomes launchAction, since the action launches an activity and has nothing to do with a browser. I keep the wake-lock tag string "MyApp::MyWakelockTag" unchanged so that tooling sees the same tag.

Since nothing should behave differently, a test only needs to confirm that. Dismissing each notification id still clears the matching flag and cancels NEW_MESSAGE_NOTIFICATION_ID. A screen-off broadcast in power-save mode still acquires the lock, or releases it when already held. Stopping the service still releases a held lock after unregistering the receiver. A clean compile of both classes is the main check that no reference was missed.